Composable call sites currently reach the dark-theme check through the `ThemeLocals` holder, with inconsistent spellings across files. Callers should use the top-level `isDarkTheme()` from `app.theme4` consistently, so palette selection reads the same everywhere and stays correct in light and dark themes.

In this pager file, `EmojiPagerBox` picks the colour that the pager edges fade into. It does this by calling `ThemeLocals.isDarkTheme()` and taking `EvvolioColors.dark` or `EvvolioColors.light`, then `.background`. Sibling files do the same through `ThemeLocals`, and some of them still use older spellings such as `isDark(impl)` or `AppPalettes.Dark`. The need here is to use one consistent entry point. The fix is to import `app.theme4.isDarkTheme` instead of `ThemeLocals` and call it directly. The palette choice and the `.background` field stay exactly as they are, so behaviour should not change.

I don't add a local wrapper or keep the `ThemeLocals` import, because that would just keep the split going. Other callers need the same import swap. Files that pass an explicit composer still call `ThemeLocals.isDarkTheme(composerImpl)` and probably need a separate look. A test should check that the edge colour matches the background for each theme.